The test helper that creates a family always posts the same fixed set of fields to fulu/createJiazu. A test therefore cannot say where the family belongs, such as which village. The community content test needs families that live in a community's village, built the same way the family tests build them, rather than records planted straight into the server.

The helper should accept extra place fields (for example villageId) when a caller gives them. Existing callers should keep working unchanged.

Today Families.family posts a fixed field list to fulu/createJiazu. The list is userId, jiazuName, jiazuSign "忠孝传家", surName, lonAndLat and address. The helper then looks up the head's first family and runs the join flow. A caller has no way to attach a villageId. So CommunityContentTest falls back on CommunityContentRoutes.joinFamily to set the community's families, a path no screen of the app uses. I want that test to make real families whose place is the community's village, reading villageId from CommunityRoutes.

The simplest fit is a trailing String... place varargs, appended to the base field list before posting. I chose varargs over a new overload or a map parameter because post already takes flat key/value string pairs, and because existing callers that pass four arguments still compile and behave as before. An empty place array just adds nothing.

Place pairs come after the defaults. If a caller repeats a default key, how the backend treats the duplicate probably still needs a look.

The test that matters is the community detail listing both 王氏家族 and 李氏家族 once they are created with that village's villageId. Its users also need registering first.